The screen that shows a single moment is full of needless and unchecked casts. The parsed server responses are cast to types they already have. The list of image URLs is handed to the photo viewer as a raw list of Parcelables, even though it holds plain strings. This produces compiler and lint warnings and hides what the data really is. The code should say what it means and stay type-checked, with no warnings from these spots. Loading, praising and unpraising, and opening the photo viewer at the tapped position must keep working as before.

Each network callback here builds a Gson TypeToken for BaseBean<MomentsListBean> or BaseBean<CountBean> and then casts the result of gson.fromJson to that same type. fromJson(String, Type) is a generic method, and its return type is inferred from the assignment target. The cast adds nothing and only triggers a redundant or unchecked warning. I drop the cast and keep the typed declarations. Parsing and the getCode() "0" checks behave exactly as they do today.

The photo hand-off is the more meaningful part. The URLs are collected into imageUrlList and passed with putParcelableArrayListExtra through a raw (ArrayList) cast. That only compiles because the raw type bypasses the ArrayList<? extends Parcelable> bound, and String is not Parcelable. The right call is putStringArrayListExtra. It wants an ArrayList<String>, so I need imageUrlList declared with that concrete type, not as a List.

The extra key "photo_urls" and the "position" extra stay the same. The same pattern appears in other senders, the adapter for moments and the person data screen, and they should change together so every sender agrees. The receiving photo activity probably reads the list with getParcelableArrayListExtra today. It still needs a look, and it should read it with getStringArrayListExtra.

A test should launch the viewer from this screen with several images. It should check that the receiver gets the same URLs in the same order and the tapped index. It should also confirm that a response with code "0" still updates the list and the praise icon.